The draft box screen no longer builds: its view lookups in `initListeners` are now seen as possibly null, so assigning them to the screen's non-null fields and calling methods on them fails to compile. The app, and the Robolectric test suite that has to compile alongside it, should build again. The screen should behave exactly as it does today: back, cancel and confirm buttons, the draft list with its empty-state text, and pull-to-refresh.

`initListeners` assigns `findViewById` results straight into `ivBack`, `tvCancel`, `tvConfirm` and `mPtrLayout`, and then uses them right away. It does the same for the `listView` and `emptyView` locals and for the nested `blank_content_tv` lookup. Those fields are probably declared non-null. If the lookup now comes back as a nullable type, which is likely after a toolchain or SDK change, Kotlin rejects both the assignments and the direct calls such as `.text` and `emptyView.findViewById`. This probably came up while getting the project to build for the new Robolectric tests.

I want a non-null assertion at each lookup. Safe calls would make a missing view silently skip its listener or adapter wiring, which hides layout mistakes. Changing the fields to nullable types would push null checks into every later use. These ids belong to the screen's own layout, so a missing one is a programming error. Failing fast at the lookup keeps the old contract and surfaces the error at its source. `requireViewById` might be an option, but it depends on the minimum API level, which I would still need to check. Other Kotlin activities probably have the same pattern and need the same treatment, so I should look for them. A test should launch this activity through `setup()` without a crash, and check that the empty view shows the `empty_data` string.